The view-model factories in the app, AuthViewModel_Factory among them, are typed against opaque interfaces whose names are unclear (d_2 for the factory contract and a_2 for the dependency sources). Other factories use different local names for the same roles. This makes the classes hard to read and keeps them from matching the standard dependency-injection contracts the rest of the toolchain expects. The factories should implement the standard Dagger factory interface and take standard javax.inject providers, with their behaviour unchanged, so they are consistent and interoperable across the codebase.

Right now AuthViewModel_Factory implements d_2<AuthViewModel>, imported from a package named id. It holds four sources typed as a_2<…>, imported from a package named of. Those sources are for TvServiceRepository, Application, GeoServerRepository and VersionRepository. The constructor and the static create method take the same four a_2 parameters in that order. What d_2 and a_2 stand for is unclear from their names. Other factories in the project use different local names for the same roles; the settings factory, for example, uses Factory and ViewModelFactoryProvider from those same id and of packages. So the same concept is spelled several ways, and none of them is the standard contract.

The fix I want is to have the class implement dagger.internal.Factory and type every source as javax.inject.Provider. I could instead rename the local interfaces to something clearer, but that keeps a parallel, home-grown contract alive. It also still would not let these factories plug into anything that expects real Dagger types. Moving to the standard interfaces removes the local aliases from this file entirely. I will drop the id and of imports here. Whether those packages can be deleted outright depends on other users, and that still needs a look.

The change is purely about types. Field names, parameter order, the assignments in the constructor, and the arguments create forwards to the constructor stay as they are. The class comment says results are not cached, and that should remain true. I am not introducing scoping or memoization, so each get still builds a fresh AuthViewModel from whatever the providers return. The get and newInstance bodies lie outside the parts I am editing, so I need to check that they only call get() on the providers and compile against Provider. The same conversion has to happen in sibling factories such as EnterPhoneNumberViewModel_Factory, SettingsViewModel_Factory and ChoiceOfPaymentMethodViewModel_Factory. Any module or component code that constructs these factories with a_2 instances will need to pass Provider instead.

A test should build AuthViewModel_Factory.create with four Provider lambdas and call get() twice. It should check that two distinct AuthViewModel instances come back and that each provider was consulted on every call, confirming that nothing is cached.